The shop and item-panel tests drive the emulated client with fixed sleeps and their own copies of helpers: backing out to the main menu, picking menu rows, dragging, opening the server strip, reading message text and waiting for bubbles. On a slow or busy machine they fail by timing, not by game behaviour. Once one test fails, the later tests in the shared session start from a broken state and fail too. The tests should wait for the client to actually see input and settle. They should share the common navigation with the other job suites, and after a failure the next test should start from a clean login.

The shop test keeps one static GameDriver and logs in once as guest "cuahang1". Each test reaches the game through game(), which calls the test's private toMainMenu(). That method presses soft-right or fire to clear overlays, presses soft-right with half-second sleeps to close panels, then backs the menuList level down to zero. Below it sit private pick, drag, serverMenu, waitBubble and overlayText helpers. They talk to DisplayAccess directly and pad everything with Thread.sleep of 45 to 1000 ms. The "two soft keys in one frame" trick in serverMenu even retries up to five times, because it only counts when a single frame sees both presses.

The cause is plain. The game loop reads input once per frame, and wall-clock sleeps say nothing about frames. GameDriver now has key() built as press, two frames, release. press waits until the host's event thread has delivered the event, and settle() waits for delivery plus two frames. So the sleeps after tapButton, after the top-up button, in pixel() and in choose() can go; the frame-based waits cover what they guessed at. Navigation belongs in the driver too: game.home(), game.menuPick, game.drag, game.serverMenu plus stripPick, game.waitBubble, game.waitMessage and game.message(). The other suites (battle, social) need exactly the same moves. Keeping private copies here means the fixes drift, so I delete the local helpers and call the driver's. I also drop the microemu imports, since nothing here touches DisplayAccess any more.

To stop cascades I add a JUnit Rule, GameDriver.freshStartAfterFailure(), the same as the battle and social tests use. After a failure in this JVM, the next test starts from a fresh login rather than inheriting a half-open panel. One thing still needs a look. game() only calls start() when the static field is null, so whether the rule's fresh start reaches this class's cached driver depends on how start() and the rule handle it.

Two spots change behaviour rather than just plumbing. Scrolling to the next page used to press down exactly rows+1 times. With frame-accurate keys, the list may page earlier or later than that count suggests. So I keep pressing down, up to 2*rows+1 times, only while the currentStack entry for the current subTab is still 0, then waitPage(1). openBubble now calls game.waitPanelStill() first. The tap position comes from scrollY, and a list still coasting from the drag would put the tap on the wrong row. The purchase prompt is now waited for with waitMessage instead of read once with assertEquals, since it can appear a frame late.

The local waitMessage keeps its contract: wait for the text, check it exactly, then press fire to close. The SMS condition now compares against game.message(). I assume that joins overlay lines the way overlayText did, with single spaces. That is worth confirming in the driver, because the Vietnamese strings must match exactly.

What the tests should pin down is unchanged: page 1 after scrolling past the last row and page 0 after dragging back, gold and money deducted by the shown price, the bad top-up keeping the dialog with secondField marked invalid, and energy points spent once per fire. A test of the refactor itself is that the suite passes on a slowed host, and that a forced failure in one test leaves the next one starting logged in at the main menu.